When playback jumps ahead in the lyric view, the line that was highlighted before the jump can stay in the highlight colour. The result is two highlighted lines at once, or a stale one left behind. Only the current line should look highlighted, and every earlier highlight should go back to the normal style.

In LyricView, setLineStyle gives the current line t the lv3 colour at 15dip and the next line lv2 at 14dip. It resets a previous view through lastp to lv1 at 13dip, but what lastp points to is decided elsewhere and still needs a look. After a seek, the line that was actually highlighted last is probably not the one lastp refers to, so it keeps lv3. I plan to keep a separate lastView that always holds the view given lv3. At the start of setLineStyle, if lastView is not null, I reset it to lv1 at 13dip, and I assign it to t before styling t. The existing lastp reset stays as it is, and the null check covers the first call.

In the test, I hold onto the TextView for line 0 and wait until it shows lyric_lv3 before seeking. After the seek to 50, the test checks that line 6 has lv3 and that the first view has gone back to lv1. That pins down the clearing of a highlight across a jump.